The sign-in, sign-up and other launch paths pass raw integers such as 268468224 and 268435456 as intent flags, with comments explaining what they mean. Readers can't confirm the intent without looking up the bit values. The code should state its launch behaviour and result codes by name.

In SignInRouter both the login-success path and the second path that reuses its launch flags call setFlags(268468224) on the MainActivity intent. A comment explains it as "new task, clearing the back stack". That value is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I replace it with exactly that expression so behaviour stays identical and the comment becomes unnecessary. I drop the explanatory comment but keep the "same launch flags as onLoginSuccess" note, since it still says something true. I keep setFlags rather than switching to addFlags because the existing call overwrites and I don't want to change semantics.

The same cleanup applies elsewhere. SignUpRouter uses the same literal and setResult(-1), which becomes Activity.RESULT_OK and needs an import. PlayStoreLauncher and SigninNavigator use 268435456, which is FLAG_ACTIVITY_NEW_TASK. The Intent import in SignInRouter still needs a check. A test should assert that the started intent's flags equal NEW_TASK|CLEAR_TASK.